The entry certificate screen has several flow gaps. Pressing back on the car details step or the store selector step does nothing useful. If an item is missing from the givun list and the user chooses to continue, the store-level checks for blocked supplier items and stop-buy dates are skipped. Reopening a document whose supplier cannot be found carries on with a missing or stale supplier instead of telling the user. A network error leaves the wait dialog on screen. One item-confirmation path never prints stickers, even when the user asked for them. All of these should behave consistently.

The back handler in EntryCertificateActivity walks a chain of fragment-visibility checks. It has no branch for mCarDetailsFragment or storeSelectorFragment, so back on either screen falls through to the shared code that runs after every branch. The user is never returned to the previous step. I am adding two branches. Car details goes back to mSubmissionFragment and rewires the next button to mSubmissionFragment.onSubmitClicked(). The store selector goes back to mEntryCertificateNewReferenceFragment and restores that screen's state: the toolbar title R.string.entry_certificate, a hidden search_view, a visible next button, and a listener that calls checkReference(). Restoring all of this matters. The store selector probably changes the title and search view, so only swapping the fragment would leave the reference screen looking wrong.

The givun case is a real bypass. When getSwFromGivun() is "1", the method shows a yes/no dialog and returns false at once. The caller then stops, and the negative answer makes the next button visible and calls showItemDataFragment directly. The caller's remaining steps are the store-supplier-item block check and then the item's own store stop-buy date. The comment on them says any failure stops before the item form opens, yet this path never reaches them. I considered copying those checks into the dialog callback, but two copies would drift apart. I am moving everything after DiversityItem into a private checkItemInStore(ItemEntity) instead. The original method calls it after DiversityItem passes, and the dialog's negative answer calls it too. I am also updating the comment over the givun switch to describe the new behaviour. One detail needs a look: the old callback set the next button visible before opening the form. I need to confirm that checkItemInStore, or showItemDataFragment on its success path, still does that.

In onExistingDocSelected, a failed SupplierDataSource.findByC lookup, including an empty result that makes get(0) throw, only prints the stack trace. The next line then reads mSelectedSupplier.getSwDocType(). That crashes when the field is null, or worse, uses the supplier from an earlier document. The fix is to show R.string.supplier_not_found and return. I am updating the method's Javadoc to match. That string resource has to exist; if it does not, I need to add it.

In the network callback around the earlier hunk, onError shows an alert but never dismisses waitDialog, so the spinner stays on screen behind the alert. I am dismissing it first, guarded by isShowing(), so the call is harmless if the dialog was already closed.

In the confirmation path where w1 is true, the item is added to mSelectedItems and saved with insertOrReplace, but no sticker is printed even if the user asked for one. I am adding a check on mItemDataFragment.printSticker() before showItemsSelectionFragment(). It calls getNetworkManager().printConversionList with the item's conversion list, the supplier and reference from sSelectedOpenDoc, the item code and the expiration date. I should check that this argument order matches the other places that print, and that mItemDataFragment is always set when this dialog can appear.

Tests should cover these points. Back from car details shows the submission fragment, and next then submits. Back from the store selector restores the reference screen's title, search view, next button and listener. Choosing to continue on the givun dialog for an item blocked in the store shows the blocked-item dialog and not the item form. A missing supplier shows the alert and changes neither the screen nor mSelectedSupplier. A network error leaves no wait dialog showing. Confirming an item with sticker printing on triggers exactly one print.